The crash view model no longer builds. It imports `CrashUiState`, `CurrencyPriceStore` and `parseCrashSettings` from package paths that do not resolve, while the rest of the app already uses the moved locations. The crash screen's settings loading needs to compile again and behave as before.

In `CrashViewModel`, the profile-loading path calls `parseCrashSettings(profile.gameSettings)` from a `settings` import. It also pulls `CrashUiState` from `crash` and `CurrencyPriceStore` from `price`. Those packages no longer hold these symbols. `CurrencyPriceStore` now lives under `app.price`, which the dice view model already imports. `CrashUiState` sits beside the other `crash.ui` classes. Settings parsing goes through `ErrorMapper`, which the currency and sound paths already use for `serializeGameSettings`. I will point the imports at those locations and call `ErrorMapper.parseCrashSettings`.

The old call passed `gameSettings` straight through, even though it may be null. The dice path wraps its call in `?.let`, and I will do the same here. A profile with no game settings then yields a null `settings`. The existing `if (settings != null)` guard already skips the state update in that case, so nothing else in that branch needs to change. A test should cover that null case, plus a profile whose crash settings parse and update state.